The helper that turns a hypermedia link href into the path handed to our Retrofit services has a misleading home and name. Its class is called ServerUri and its method getEstablishedPath, which reads as if it looked up some established server state. That makes repository code like GoalMessageRepository harder to follow. I want it to read plainly as a relative-URL conversion, with a matching name for appending a segment to such a path. Every caller should be updated so only one name remains, and request behaviour should not change at all.

Today each repository method follows the same pattern. It reads an href from a model's links with findLinkHref under some LinksRel or rel URI and passes the possibly-null result to ServerUri.getEstablishedPath. It then hands that path to a Retrofit call such as getMessages, getCount, getCatalogRoot or getCatalogMessages. The problem is not what the call does but what it says. Nothing in the name tells a reader that an absolute link is being made relative for the client's base URL, and the second helper, buildServerPath, has the same vagueness.

I'm doing a straight rename of the class and its methods, not keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation across GoalMessageRepository, CatalogUriFetcher, ProgramRepository, UserAchievementsNetworkDataSource, ChallengeRepository and probably more callers. The pattern is mechanical, so changing every import and call site at once is cheap. It also leaves one vocabulary: toRelative for the conversion and join for appending an id, as in the achievements update path that nests the two calls.

The edge case I care most about is null. Several callers deliberately pass a null href straight through. The ProgramRepository comment says so, and its programs check uses isNullOrEmpty on the result to decide whether the feature exists. The renamed function must take and return a nullable String exactly as before, or that check and the paging call in getMessages would change meaning. The paginateCollection next-link handling in GoalMessageRepository should be left as it is. Comments that name the old method, like the one in ProgramRepository, need updating too.

Since nothing should behave differently, tests should fix the contract rather than the name. An absolute href should come out as the same relative path as before, and a null href should still give null. Joining a relative path with an id should produce the same result as the old builder. A compile across all modules should show that no reference to ServerUri is left.